The COG management controller has three robustness gaps. First, if connecting and authenticating throws instead of returning a reply, the newly created proxy is left running. Second, a COG list reply that lacks the "cogs" property should leave the cached list unset so a later call asks the server again. Today it either fails or leaves an empty cache that is never refreshed. Third, fetching a full operator can throw a cast error when the lookup returns something other than an operator. All three should fail cleanly.

In the login path I create a new proxy through CMISServicesProxyFactory and call connectAndWait. The code already drops and stops that proxy when the reply is null or a TransportExceptionMsg. If connectAndWait throws, though, nothing cleans up, and the half-started proxy stays assigned to moProxy. I'll wrap just that call in a try/catch that calls drop and stop and then rethrows. Callers still see the same failure, and the cleanup matches the rejected-login branch. The enclosing method must already allow the exception to propagate, which I should confirm, since rethrowing a caught Exception needs a compatible throws clause.

In populateCogs, moCogs is set to a new ArrayList as soon as any reply arrives, before "cogs" is read. If the property is missing, arrCog is null and the loop calls size() on it, which probably throws. Even where that is guarded, the cache ends up non-null, so getAllCogs won't retry. I'll read the property first and create and fill moCogs only when arrCog is non-null. I'll also update the field doc and the inline comment to say so. A test should check that a reply without "cogs" leaves moCogs null and a later getAllCogs call asks the server again. It should also check that a reply with an empty list yields an empty, non-null cache.

getFullCMISOperator casts the result of retrieveOperatorsForCog straight to CMISOperator. That method returns Object, apparently shared with list retrieval, so it may return null, a collection, or something else. I'll test the result with instanceof and return null when it isn't an operator. Callers probably already handle null, but that needs checking. A test should cover a non-operator result returning null without an exception.